The review product page test only checks what shows on the first screen, waiting for the review text in whatever fits. On a shorter screen, or when the review sits lower on the page, it fails even though a user would find it by scrolling. The test should confirm that the product name, score and review text are each on the page, reached by scrolling down the way a user does.

Today the test waits up to 20 seconds for the describe() dump to contain the third text, then asserts that the same dump holds all three. That only works when every text is already laid out on screen. The Device helper now has reveal(text), which scrolls the top window until a text shows and reports whether it did. The other page tests are moving to it, and this one should match them.

I keep a set of texts already found. Inside settleUntil I try each text in page order and skip any text that is already in the set, so reveal never scrolls back up for something found earlier. The loop ends once all three are in the set. The final asserts then check the set, not one screen dump, because after scrolling the product name may have gone off the top. The dump still goes into the failure message. The test should establish that each text can be reached on the page, in order, within the timeout.